Shared helpers have moved out of the appresourcelib utils package. `PreferencesUtil` now lives in the network module. `dip2px` and `setSafeOnClickListener` now live in commonresourcelib. The HTML-safe string helper is now called as an extension on the string. The UFO panel wake-up fragment still points at the old locations and old call form, so it no longer builds. It needs to compile against the new layout with its behaviour unchanged.

The fragment imports `dip2px`, `PreferencesUtil` and `setSafeOnClickListener` from `com.dorrefen.foreoasianapp.appresourcelib.utils`. In `initViews` it sets the reminder text by passing the wake-up reminder string to `fromHtmlSafe(...)`. After the utility reorganisation those symbols live elsewhere. `PreferencesUtil` is in `com.dorrefen.network`. `dip2px` is in `commonresourcelib.global.presentation.utils`. `setSafeOnClickListener` is in `commonresourcelib.utils`. `fromHtmlSafe` is probably now a String extension, since sibling screens move `htmlFromSafe` to receiver-style calls the same way.

I'll repoint the three imports and turn the call into `resources.getString(...).fromHtmlSafe()`. I won't add local wrappers or type aliases to keep the old names alive, because the other screens are migrating directly and shims would just leave two paths. `toast` stays imported from appresourcelib, since other files keep that import too. I still need to check that an extension `fromHtmlSafe` exists and is reachable through this file's imports. If it doesn't, the call won't resolve.

The change is mechanical, so the main check is compilation. After that I should do a quick manual look that the reminder text still renders its HTML formatting and that throttled clicks and dp sizing behave the same as before.